BaseListFragment has two misspelled names: the retry click listener field is mRetryCLickListener, with a stray capital L, and the public method notifyDateSetChanged says "Date" where "Data" is meant. Subclasses and callers call that method, so the typo leaks into their code and misleads readers. Correct spellings are wanted.

The fragment keeps a private field, mRetryCLickListener, a lambda that calls reload(). It is passed to the adapter through setNetErrorClickListener. Because the field is private, renaming it to mRetryClickListener only touches its declaration and that one use in the setup code. The public method notifyDateSetChanged adds the no-data entity when mDataList is empty, so the list is never completely blank, and then presumably refreshes the adapter. I rename it to notifyDataSetChanged to match the RecyclerView adapter convention readers already know.

Behaviour stays exactly the same; only the names change. The risk is the public method. It is probably called, or overridden, by subclasses and other screens. I still need to search the project for every notifyDateSetChanged reference and update each one, or the build breaks. I considered keeping the old name as a deprecated alias, but it only adds noise, since all callers can be fixed here. There is no new logic to test. Compiling the project and quickly checking the empty-list and retry paths is enough.